When the ad's video finishes caching, the main screen tries to add the same ad view to its container a second time, even though loading the ad has usually added it already. That can crash the screen. Separately, leaving the screen never releases the ad view. The cached-video callback should leave exactly one ad view in the container, and the ad should be released when the activity is destroyed.

In MainActivity the media listener's onVideoCached ignores the view it is given and works on MainActivity.this.adView. It calls adContainer.addView on that view and then render. By the time the video is cached, onADLoaded has usually put that same view into adContainer already. Adding a view that already has a parent throws in Android, so this path probably crashes or at best misbehaves. I'll guard the add with getParent() == null and still call render either way. Removing and re-adding the view would also avoid the crash, but it would needlessly tear down a view that is already in place.

onDestroy does its cleanup inside a try/catch and then calls System.gc, but it never releases the ad. After that try/catch, and before super.onDestroy, I'll call adView.destroy() if adView isn't null. A test should get the mediaListener field, call onVideoCached with the container's child, and assert that view_container still has exactly one child.